The JSON adapter for StripePayoutConfig is written against types with unclear names from the `unnamed` package: a constructor parameter of type `xqj`, a base class `xpg`, a factory call `moshi.f(...)`, and reader, writer and exception types with a "2" suffix. That makes it hard to read and ties it to something other than the Moshi library the app uses for JSON. It should accept a standard `Moshi` instance and be a regular Moshi `JsonAdapter`, so it fits alongside the app's other adapters. Parsing of `publishable_key` and `currency`, and the error messages for nulls, must stay as they are.

Right now `StripePayoutConfigJsonAdapter` takes an `xqj` and extends `xpg<StripePayoutConfig>`. It builds its key options with `JsonReader2.JsonReaderOptions.of("publishable_key", "currency")` and gets its String adapter through `moshi.f(String::class.java, emptySet(), "publishableKey")`. `fromJson` reads a `JsonReader2`, and `toJson` writes to a `JsonWriter2`. When a value is null, it collects the message from `JsonDataException2.unexpectedNull` into `errors`. From how they are used, these names probably mean Moshi's `Moshi`, `JsonAdapter`, `adapter(...)`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `Util.unexpectedNull`. Because the adapter is not typed against the real library, it does not sit cleanly with a normal Moshi setup.

The fix is to change the types and calls to the real ones and leave the logic alone. Keeping the unclear names and adding aliases would mean every reader still has to translate them in their head. The sibling adapters, such as `TaxIdConfigJsonAdapter`, `FleetTargetJsonAdapter` and the complaint resolution request adapter, move to the same Moshi imports, so it is best to do this one the same way. I leave `JsonErrorThrower` and `NullValueThrower` imported from `unnamed`. I see no one-to-one Moshi counterpart to swap them for, so replacing them is a separate question. `Util` sits in Moshi's internal package, but reusing it keeps the error message text the same as the standard helper produces.

A few things must not change. Index 0 must stay `publishable_key` and index 1 `currency`, because the `when` branches depend on that order. An explicit null must still add an entry to `errors` and not throw right away. `toJson` with a null value must still go through `NullValueThrower.throwNullValue()`. Other files still need a look for leftover uses of `xpg`, `xqj` or `JsonReader2`, and the Moshi dependency must be on this module's classpath.

A test should build the adapter from `Moshi.Builder().build()` and parse an object with both keys. It should check that a null `publishable_key` produces a message naming both `publishableKey` and `publishable_key`, and that writing a null value throws.